A band plot with a numeric X column gives wrong results when the rows are not already in X order and a row has a missing X, upper or lower value. The band skips the wrong row, or keeps the one it should drop, so its outline and extent no longer match the data. The band should drop exactly the rows that have a missing value, whatever the row order in the data, both when it is drawn and when its range is worked out.

In BandElement, both loops over the rows skip row j when xValue is NaN or when filter.isMissing reports X, upper or lower as missing. That missing test reads filter.getValue(varIndex, j) with no sort argument, so it looks at raw row j. For numeric X the loop probably walks the rows in sorted X order, reading xValue and probably the lower and upper values through sort. If so, the missing test checks a different row from the one being plotted as soon as the data is out of X order. A missing upper value in one row can then knock out a good row and let the bad one through. For character X the else branch maps X with getFormattedValue(..., j, null), so that path already reads rows in their own order and has no mismatch.

The fix is to pass the same sort to the three getValue calls that the numeric path uses, written as xIsNum ? sort : null, so character X keeps reading rows unsorted. The same condition appears in two places, near line 192 and near line 553, and both need the change or drawing and range will disagree. A test should use numeric X rows 3, 1, 2 with the upper value missing on the X=1 row. It should check that the band covers X between 2 and 3 and leaves the area near X=1.5 blank.